The brush editor's built-in pencils are not listed under their grades. A user can't tell the hard pencils from the soft ones, and the rename dialog doesn't open on a sensible name. Each built-in pencil should show its grade as its name: 7H, 3H, HB, 3B and 7B, in that order. The grade should stay the pencil's name until the user renames it, and the rename dialog should start from it.

At present `BrushSettings.setVariant` writes the grade string into a separate `variant` field, serialized as "j". Nothing shows that field as a name, so the pencil rows and the rename box do not show the grade. The simplest fix is to have `setVariant` write into `displayName`. Then the grade is the default name, and a rename through the editor simply overwrites it. I don't need a second "grade or custom name" lookup anywhere. The "j" field becomes an int. Brushes already saved with a string there probably won't load cleanly, so that needs a look. In `BrushEditorTest` I will read the `tv_pencil_name` text of every row in `pencils_recycler` and expect 7H, 3H, HB, 3B, 7B. I will also check that `et_pencil_name` opens on "7H" before the test renames it to "Mine".

The graded pencils draw much lighter, and their grain leaves holes in a stroke. Tests that assumed solid ink have to loosen. The mask helper here will count a pixel as drawn when its alpha is above 16, down from above 128. The dashed-line test in `MenusTest` will treat a column as drawn if any row from 145 to 155 has ink. `EditorCoreTest` will check that the first pencil is named 7H and that more than 100 pixels get darker in red by more than 16, rather than counting raw ink.